The layout code sizes margins and text through `ConfigIds` getters whose names have nothing to do with layout, such as `getDefaultVersion`, `getDrawPeriod`, `getChannelId` and `getTicketPrice`. That makes the score detail screen and similar screens hard to read and easy to break. The getters should be renamed for what they actually supply, with no change in how the screens look.

In the score detail activity, the table cell's right and bottom margins come from `ConfigIds.getDefaultVersion()`. `applyPanelMargins` takes the vertical margin of `numbersPanel` from `getDrawPeriod()`. Anyone reading this would assume a version number or a draw interval is being used as pixels. Other screens show the same pattern. The adapter passes `getChannelId()` as a raw-pixel text size and `getTicketPrice()` as padding. The cause is only naming: these accessors return scaled dimensions.

I plan to rename the accessors to match what they provide, not leave the names alone and add comments at each call site. The targets are `getLineWidth`, `getMargin32`, `getTextSize28`, `getPadding24`, `getTextSize36`, `getSpacing16` and `getPadding16`. Every caller has to move in the same pass, including the forecast fragment, the forecast adapter, the big-award and third-party-buy activities and probably others. Each old name must map to exactly one new name so the values stay the same. Any remaining references to the old names still need a project-wide search. A layout check should confirm that margins and text sizes are the same before and after.